Several local variables in the test-posting screen, and in a few neighbouring activities, have names that say nothing or mislead. Examples are `model1` for the quiz in the save loop, `layout` and `layout1` for the first two answer rows when the later rows are already called `lytAns3` and so on, and a share menu item stored in `search`. This makes the Firebase write code and the dialog setup harder to read and review. The variables should carry names that say what they hold, and behaviour should stay exactly the same.

In the test-posting activity, the save path first writes the test node. Then it loops over `adapter.getList()` and writes each quiz under CHTS/QuizsData/Quizs/<id>. After each successful write it stores "ok" under TestQuizs/<test id>/<quiz id>. The loop variable is `model1`, and that sits right next to `model`, which is the test. That is easy to misread, because the inner path uses both `model.getId()` and `model1.getId()`. I'll rename the loop variable to `quiz`. Then the two ids read as test and quiz. In the quiz dialog, the first two answer layouts are `layout` and `layout1`, but the third is already `lytAns3`. Renaming them to `lytAns1` and `lytAns2` matches the view ids `lyt_ans1` and `lyt_ans2` and the naming of the other rows.

This is a pure rename. No paths, child keys or listener logic change. The risk is missing a reference. For `model1` the loop body uses it three times, including inside the anonymous `OnCompleteListener`. The renamed variable is still effectively final there, so the capture still compiles. For `layout` and `layout1` I still need to check the rest of the dialog method, probably the true/false switch handler that shows or hides these rows, and update every use. The compiler will flag any I miss.

The same cleanup fits other activities. In PostActivity I'll rename the share item and icon from `search`, and call the report objects `offensiveReport` and `wrongReport`. In CallingActivity I'll rename `i` to `delay`, `sdf2` to `sdf` and `user2` to `user`. No new test is needed. A build plus a quick manual post of a test with quizzes should show the same database layout as before.